The cell key type that the sheet actions use is named CellKey, and the sheet model and view types are named SheetModel and SheetView. These names do not say what the types are: a row, column and sheet coordinate, a document, and a controller. The types should be renamed so their names match their roles. Everything that refers to them should compile and behave as it does now.

In CellHyperlinkChangeAction, both the run path and canZoomOut build a key from row, column and sheetIndex. Each then fetches refreshListener from the factory, obtains the cell formatting for that key, and calls ensureCell. Nothing is wrong with that logic. The only need is that the key type is being renamed across the project to CellCoordinate. The factory's getSelection and getSheetControllerInstance also change their return types, from SheetModel and SheetView to Document2 and SheetController. In this file I only need to update the import and the two local declarations. The constructor argument order (row, column, sheetIndex) stays as it is, and so does the comment saying it matches the stored fields. The refreshListener field's declared type probably has to track SheetController, and I still need to check that.

I am renaming the type rather than adding an alias or adapter, because Java has no type aliases and keeping two names would split the codebase. Other actions have to change at the same time: BasicRowColumnFormatAction, ActionsFactory, CellContentChangeAction, and probably FreezePaneAction and UnfreezePaneAction. The renamed selectedRange field, now selection, needs every reader updated too. A test should check that the hyperlink action and its undo still resolve the same cell for the given row, column and sheet.